In emulated telecom mode, calls do not fully work through their call control scope. Answer, hold, disconnect or endpoint-change requests sent by the app carry no typed result, and nothing reports back to the sender. The handlers that should serve these requests, and the state collector the strategy starts, cannot reach the strategy's calls, endpoint state or audio mode. Emulated calls should behave like Telecom-backed ones: each request gets a real result, and audio mode and routing follow the calls. Logging should also use the same logger as the rest of the audio code.

Today EmulatedTelecomStrategy keeps everything private: the elevation manager and endpoint filter, the selected endpoint, the pending Bluetooth switch job, the list of emulated calls, the endpoint manager, the audio mode flow, the event flow and the two monitors. Its init block launches a CombinedStateCollector and hands it `this`, but that collector can read none of the state. The emulated call list holds EmulatedCall objects, so whatever consumes a call's control events has no handle on the scope the caller actually talks to.

The real gap is in the call scope. CallControlScopeImpl2's callControlEvents is an untyped MutableStream<Any?>, so a request cannot carry a CallControlResult back. I am giving the scope a request channel where each sent CallControlEvent is paired with a CompletableDeferred. The sender suspends until the receiving side completes it, and the receiving side is the strategy's handler. For that handler to answer a request it has to change the call's state flow, update the selected endpoint, maybe cancel or start the Bluetooth switch, and then recompute the audio mode. So emulatedCalls should hold CallControlScopeImpl2 directly, and the strategy's members it needs become internal, including switchToInitialEndpoint, updateAudioMode and a `scope` getter for launching work. This follows the pattern used for TelecomCallController, which exposes its streams as fields so that RemoteCallControlEventHandler, a separate class, can forward answer, disconnect and DTMF to the engine.

I considered keeping all of this handling inside the strategy as private methods. That would make the class very large and would not match how the collector is already built. I also considered adding accessor methods one at a time. That adds indirection without adding any protection, because internal already limits visibility to the module. I am renaming the constructor parameters to elevationStateManager and audioEndpointFilter and dropping the underscore, since they are now part of the surface that other classes read. audioEndpoint becomes selectedEndpoint so it is not confused with endpointManager.currentAudioEndpoint. callIdCounter stays private, because only addCall should allocate ids.

For logging, the calls go through a companion `log` bound to AudioLog.log instead of AudioLog2.log. The extracted handlers can then write EmulatedTelecomStrategy.log, the same way the remote handler uses TelecomCallController.log. The companion object was empty before, so nothing else depended on it.

Some edge cases matter here. switchToInitialEndpoint only waits the 1000 ms when a Bluetooth endpoint is listed. After the wait it skips the switch if the current endpoint has become Bluetooth. A handler that calls it must not also start the Bluetooth auto-switch job for the same call. cancelPendingBluetoothSwitch cancels the job and then clears it, and that is now the only safe way for outside code to drop it. On the request channel, I need to check what happens when the scope is closed while requests are still queued. Their deferreds would never complete, and senders could stay suspended, so the handler's lifetime should match the call's coroutine context. The other files also change: TelecomStrategyLambda2 now enqueues an AudioRoutingStateReporter that reports StrategyAwareCallSession values, and the reporter's types change to match. I still need to look at any other readers of emulatedCalls.

Tests should cover several behaviours. Adding an emulated call should put its scope into emulatedCalls and remove it when the call's done deferred completes. A send on callControlEvents should return exactly the result the strategy's receiver produces. updateAudioMode should yield the correct PhoneState2 for mixes of ringing and active calls. The initial switch should be skipped when the route moves to Bluetooth during the delay, and it should happen immediately when no Bluetooth endpoint is listed. cancelPendingBluetoothSwitch should leave bluetoothSwitchJob null.